When saving streaming versions on the bus fails, the problem is hidden. A failed add still hands back the unsaved VersionStreamingBus as if it had been stored. A failed delete still returns the version's name as if it had been removed. Either can leave the transaction open, so the next operation breaks too. Updating also crashes with an uncaught NullPointerException when a workshop version has no row on the bus. Failed adds and deletes should report failure, and no transaction should be left open. Versions missing from the bus should be skipped during the update so the rest of the list still syncs.

Right now addNewVersionStreaming catches PersistenceException, prints it and still returns versionStreamingBus, so a caller can't tell a stored row from an unsaved object. deleteOldVersionStreaming returns nombre even when the remove throws. Neither handler touches the transaction. If persist, remove or commit fails after begin, the transaction can stay active, and the next begin on the same manager probably fails. The update loop calls manager.find for each workshop version. When that returns null, because the version's add failed, reading its path throws a NullPointerException. The loop's PersistenceException handler doesn't catch it, so the whole update stops.

For add and delete, I'll set the return value to null inside the catch. Null is already what deleteOldVersionStreaming returns when the name can't be read, so callers probably treat null as "nothing happened". I still need to check the callers to confirm they test for null before using the result. I'll roll back only when manager.getTransaction().isActive(). The failure may come before begin, or after the transaction is already inactive, and calling rollback then would throw a new exception from inside the handler. The update catch gets the same guarded rollback. For the missing row, I could widen the catch to NullPointerException, but that would also swallow real programming errors. An explicit null check that skips the entry with continue says what is meant. There is no row to update, and the next run downloads that version again.

The same pattern applies to VersionAppDAO, TipoScriptDAO and VersionScriptDAO, and I'll keep them consistent. The comments that describe the old behaviour need updating too. Tests should check these cases:
- A persist or remove failure returns null and rolls back an active transaction.
- No rollback is attempted when the transaction is inactive.
- An update containing a version that find cannot locate skips it without throwing and still processes the others.
- A call after a failure can begin a new transaction.